The login screen starts the UDP listener on a port computed from a hard-coded base of 2000 plus the user's id. Like other networking code in the project, it relies on literal numbers. The port base should be defined once and shared, so that every component agrees on it and it can be changed in one place.

After a successful database login, if GestionnaireNom says we are on the network, the code calls GestionnaireListeUtilisateur.instance().ecoute2 with 2000 plus the parsed user id. That base is only a literal here, so whatever sends to this listener has to repeat the same 2000 on its own. If one side changes, peers silently miss each other. The other literals are being treated the same way: the session request port base of 19999 and the backlog of 10 in GestionnaireSessionsLocales are moving to defaut.Constante. So I will use Constante.NUM_PORT_SERVER_UDP here rather than keep a local field or a second copy of the value.

The constant must hold 2000, or the port this listener opens will no longer match the one senders target. Other uses of the UDP base, probably in the list-of-users code, still need a look so that they read the same constant. Behaviour stays the same otherwise. The id is still parsed with Integer.parseInt, and base plus id still has to stay below the maximum port number. A test should check that ecoute2 gets the shared base plus the id, and that this is the port senders use.